WSDL imports are not merged when a definitions file is loaded. Definitions that sit in an imported file never reach the result, so elements such as messages from the imported file are missing. Loading a definitions file should pull in every import, including nested ones.

Today dealImport collects the import locations with current.selectors("definitions//import", "location"). As its own comment says, filter treats that path as one token because it has no backslash, so it only matches a node literally named "definitions//import". No import is ever found. There is a second problem when an imported file does get parsed. If it has a definitions root, the code takes temp.getChilds().get(0) as the top. That is the first child of whatever parse returned, which is probably not the definitions element itself.

I will filter with the backslash form "definitions\\import", walk the children, and read each one's location through selector(".", "location"). I also guard against a null result. For the imported file I take the first child of temp.filter("definitions"), so the chosen node really comes from the definitions match. The recursive dealImport call then resolves nested imports depth first. A test should load a file that imports a second one and assert that messages from both files appear, in order: the main file's first, then the imported file's.